BmiFragment is hard to read and maintain because it reaches the fragment framework through short, unclear method names. It overrides B0 and E0 and calls X, z1, p, v, B1 and R, with nothing showing which lifecycle callback or context accessor each one means. The fragment should use the standard AndroidX Fragment names for its view-creation and view-destruction callbacks and for string, activity, context and resource access. Its behaviour should stay the same: the same preference keys, the same null-versus-throwing semantics, and the same dialogs. Sibling fragments need the same cleanup.

Today the fragment builds its view in an override called B0 and tears it down in E0, where it calls super.E0() and then resets rootLayoutRelative's visibility. Everywhere else it leans on single- or double-letter helpers. X(R.string.…) produces the SharedPreferences keys and comparison strings feet, inches, gender, male, ideal_weight, height_in_cm, unit, kg and lbs. z1() feeds LinearLayoutManager, ArrayAdapter, View.inflate and the AppCompatActivity cast for RateAppHelper. p() is passed to the picker adapters and Toast. v() goes to AlertDialog.Builder. B1() goes to ContextCompat.getColor for the switch tints. R() supplies getDimensionPixelSize for the dialog text sizes. None of these names tells the reader what it returns or whether it can return null, which is the real maintenance problem.

From how each one is used, I read the mapping as follows. B0 is onCreateView, since it takes an inflater, a container and a saved bundle and returns a View. E0 is onDestroyView. X is getString. z1 is requireActivity, because its result is cast to AppCompatActivity and used where a non-null activity is assumed. p is getActivity. v is getContext. B1 is requireContext. R is getResources. I am keeping the nullable/throwing split exactly as it is instead of collapsing everything onto requireContext(). Making p() or v() throwing would quietly change behaviour in the adapter and dialog paths, and this work should be a rename, not a semantic change.

Some edge cases stay as they are on purpose. The adapters still receive getActivity(), which can be null if the fragment is detached. The Toast still uses getActivity(), and the dialog builder still uses getContext(). onDestroyView keeps calling super before touching rootLayoutRelative, so the order there is unchanged. The string keys must resolve to exactly the same resources, so that values already stored under feet, inches, height_in_cm and gender are still found. Since only the accessor name changes and not the resource id, that holds.

For the two overrides, @Override on onCreateView and onDestroyView ties them to the real AndroidX callbacks, and the compiler will now check the signatures. I am not confident how ExerciseSeriesFragment declares or relates to B0 and E0. It still needs a look to confirm that nothing else calls those names and that the base class doesn't declare them in a way that would leave dead code behind.

The same substitutions apply to the other fragments extending ExerciseSeriesFragment: WorkoutFragment, WaterTrackerFragment and TenDaysWorkoutFragment. In WorkoutFragment, i0() guards a colour lookup and reads as isAdded(). I'll do them together so the helper vocabulary disappears consistently, then search the project for any remaining callers of the short names.

A test should launch the fragment in a FragmentScenario and check that onCreateView produces the view tree. It should seed preferences under the feet, inches and gender keys and confirm the pickers and the radio group pick them up. It should press calculate with no gender selected and expect the select_you_gender toast. With a gender selected, it should check that the BMI dialog appears and that feet, inches and height_in_cm are written back under the same keys. Finally, it should move the fragment through destroy-view and confirm there is no crash and the root layout's visibility is reset.